The catalog tag classes call a non-null check through an opaque helper, i_2.a from h.c.b. This hides what the call does from anyone reading it. They should use the standard Kotlin runtime's expression-value null check, so the intent is readable and matches the rest of the project.

ArtistsCatalogTags computes TAG in its static initializer from ArtistsCatalogViewModel.class.getSimpleName(). It passes that value to i_2.a together with the message "ArtistsCatalogViewModel::class.java.simpleName", then stores it. The name i_2.a says nothing about its purpose. Going by its arguments, a value plus a description of the expression, it is probably the Kotlin runtime's checkExpressionValueIsNotNull. I switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and the same message.

The tag value, the message text and the comment about renaming all stay as they are, so log output does not change. The change has to be made across the project: the other tag classes, ApiSessionCallable, PlaybackLogEvent and AuthAidlBinderMapper use the same helper (SelectionsFragmentTag calls it as h.c.b.Intrinsics.a instead) and move to the named Kotlin equivalents too. A simple test should confirm that ArtistsCatalogTags.TAG equals "ArtistsCatalogViewModel" and that the class still loads without error.